When a signed-in user opens a series' title card from a tile, the episode picker lists only the episodes of its season. The series' seasons are not listed, so the user cannot see which season they are in. The picker should also show the series' seasons, loaded from the back office along with the episodes.

Today the episode picker test in TitleCardEpisodePickerTest builds TitleCardActivity, waits for the episodes RecyclerView to get an adapter with items, and checks that the picker is visible and holds three episodes, each carrying its own actions. Nothing fills a seasons list. Against the local back office's sample data, the series has one season, and that season is stored with a link back to its series. So the card can probably look up the seasons by that series link and bind them to a second list, episode_picker_seasons_list, that sits beside the episodes list. The layout, the activity's loading code and any needed adapter or back-office call still need a look and will have to change to match.

The test should wait until both lists have adapters with items, because they load asynchronously and may finish in either order. Waiting only on episodes could make the test flaky. It should then check that there is exactly one season and, as before, three episodes. The class comment should also say that the card now shows seasons.